Opening a system or personal message from the message module does not load its detail. For a system message the detail presenter calls the provider's removeAlarmMessage, and for a personal message it calls markAlarmRead. Only the data the handler gets back from those calls reaches the detail view, so the screen does not show the message properly, and a system message may be deleted just by viewing it. Opening either kind should fetch and show the message's detail, with no side effect. General messages should keep working as they do now. This presenter should also follow the shared mobilecommon presenter base class and teardown hook that the other module presenters use.

Today MessageDetailPresenter branches on the intent extras. For a system message it sets the system title and passes info.getId() to ProviderLocator.getMessageProvider().removeAlarmMessage. For "personal_message_detail" or "personal_message_push" it sets the personal title and calls markAlarmRead. In both cases the same handler is meant to fill the detail fragment. A remove or mark-read call is the wrong request for a detail screen, and removing a system message on open is a destructive side effect. The comment above the system call records this wrong routing. I am switching the system path to the provider's getSystemMessageDetail and the personal path to getPersonalMessageDetail. I still need to check that both take the id and the handler, and that their results match what the handler already parses. I will also rewrite the comment so it matches the new calls. The general-message branch reads UniAlarmMessageInfo from the intent directly and stays as it is.

The second part is the base class. The presenter currently extends BaseRecyclerAdapter.BasePresenter and overrides onDestroy. The presenters moving alongside it, MessageListPresenter2 and DeviceHomePresenter2, go to com.mm.android.mobilecommon.base.mvp.BasePresenter and override unInit. I will do the same here so every presenter shares one lifecycle contract. This presenter's teardown body is empty, so only the hook's name changes. The fragments that call onDestroy on their presenters probably need updating to call unInit. I still need to look for any remaining callers of the old nested BasePresenter.

A test should check that a system intent calls getSystemMessageDetail with the message id and never calls removeAlarmMessage. It should also check that both personal flags lead to getPersonalMessageDetail and not markAlarmRead, each with the correct title resource. The branches that return early stay in place and should be left alone. The general path should still open without any provider call.